The playlist manager still names its intent actions, extras and preferences file under "com.example.narutokonohafreeringtone", while the rest of the app now uses "com.exampledev.narutokonohafreeringtone". Its intents should use that shared namespace so that other components' requests reach it and are understood.

In Audio409611_PlaylistManager, ACTION_PREFIX is "com.example.narutokonohafreeringtone.Audio409611.PlaylistManager." and EXTRA_PREFIX is "com.example.narutokonohafreeringtone.PlaylistManager.". Elsewhere the app has moved to "com.exampledev.", for example the soundboard START action the test host binds. A sender using the new namespace would build action names this service does not recognise, so its requests are probably dropped. I only change the "com.example" part of each prefix to "com.exampledev". The rest of each string stays as it is, the Java package stays com.calrovio, and the two prefixes stay separate, as the comment requires.

The preferences file is named after ACTION_PREFIX minus its trailing dot, so its name changes too. Any state saved under the old name will not be read. I accept that. The manifest's intent filters and any senders that spell these names out still need a look. A test should send an intent using the new action and extra names and check that the manager handles it.